Prefetching a book's chapters hands back the full chapter list, or null when anything goes wrong. Callers that only start a prefetch don't need the list, and null doesn't say what happened. Prefetch should report its outcome as a plain text result.

Right now the BookStore contract declares prefetchChapters as returning List<BookChapterData>?, the same shape as fetchChapters. That makes prefetch look like a second way to get the list. It also folds every failure into one null, so a caller can't tell "nothing to prefetch" apart from a source or network error. I'm changing the return type to a non-null String and leaving fetchChapters alone, so code that really needs the chapters still has a nullable list to call. Making the string non-null keeps callers from needing a null check. The catch is that every implementation must now return some text on each path, including failures. I still need to decide whether that means an empty string or a message.

Every class that implements BookStore has to be updated. So does every caller that currently reads a list from prefetchChapters. I probably also need to check whether any of those callers were quietly relying on the returned list, and move them to fetchChapters. Tests should check that implementations return a string on both success and failure. They should also confirm that fetchChapters still returns the list.